When the service policy form is saved, the policy name and description are read exactly as typed, so any leading or trailing spaces are kept. A name such as " mypolicy " can then slip past the duplicate-name check, or get stored with stray whitespace. Surrounding whitespace should be stripped from these fields, as other editor screens in the application do.

Right now ServicePolicyPanel reads nameField, policyNameField, ipv6PolicyNameField, descriptionField and ipv6DescriptionField with getValue(). The name check calls getPolicyMaps().findByName(policyName) on that raw string. Names are compared across all policy maps, interface and global, so a padded name can probably look different from an existing one even though it means the same thing. The same raw values then go on to become the policy name and description for whichever scope is selected.

Other editors, such as the MGCP map, identity domain and SNMP community screens, are being moved to getTrimmedText() in the same sweep. I'll use that accessor here too rather than calling trim() on each value, so every form field trims the same way. The duplicate check and the value that gets stored should use the same trimmed string, so the check matches what is saved. Branches that reuse an existing policy keep its name, and I should confirm they are unaffected. A test should enter " name " matching an existing policy and expect the duplicate error. It should also save a padded description and check that the stored text is trimmed, for both the interface and the global radio choice.